When a job finishes or the user taps a shortcut in the job progress panel, the app sometimes navigates even though the processing screen is no longer the one showing. A late callback can then open preview, history, subscription or settings on top of another screen. Navigation from these callbacks should only happen while the processing screen is the current destination.

Right now every callback passed to JobProgressFragment goes through navigateIfCurrent. That helper only checks that the current destination can resolve the action id through getAction. That is not the same as being on the process screen. getAction also finds actions on parent graphs, and another destination may define an action with the same id. So a callback that arrives after the user has moved on can still pass the check and navigate from the wrong place. The progress fragment probably keeps reporting after the transition, which makes this easy to hit.

I'll make the guard explicit. Each callback checks that the current destination's id equals R.id.fragment_process before calling findNavController().navigate with its action and arguments. The preview callback keeps passing the processedFile bundle. That leaves navigateIfCurrent unused, so I'll drop it and keep one small helper, isCurrentDest. The Bundle import is probably still needed elsewhere in the fragment, but I should check. A test should confirm that each callback navigates while on the process screen. It should also confirm that a callback fired after leaving it does nothing, even when the new destination can resolve the same action id.